The grid span lookup in SearchDetailsLayout checks the adapter's view type against a bare literal 1 to decide which cells take a single column. If the adapter's view-type numbering ever changes, the layout breaks silently. The check should clearly refer to the page item type the adapter defines.

In SearchDetailsLayout, the GridLayoutManager's span size lookup asks the RecyclerView's adapter for the item view type at a position. If it equals 1, the item gets one column; anything else spans columnsCount, so it fills the whole row. The literal 1 only means "page item" because that is probably how SearchDetailsAdapter numbers its types. Nothing ties the two together, so renumbering in the adapter would quietly break the grid without any compile error. ContentSearchView has the same magic-number check against its adapter's cover type, and it is getting the same fix.

I'll compare against a named constant, SearchDetailsAdapter.VIEW_TYPE_PAGE, and import the adapter class. The constant has to exist in the adapter with value 1 and be used by its own getItemViewType, or the behaviour shifts. I'm keeping the cast-free call through recyclerView.getAdapter(), so the lookup still assumes an adapter is attached. A test should confirm page items get span 1 and every other type gets columnsCount.